The Symantec Endpoint Protection version is parsed wrongly whenever the security software string has text before the product name. The stored version should be whatever follows "Symantec Endpoint Protection", with any leading text dropped, as the method's own comment says.

Right now sepVersion is built by cutting securitySw at a fixed offset equal to the length of "Symantec Endpoint Protection". That only works when the product name is at the very start of the string. If something comes before it, the offset falls inside the name or before it. The result is a mangled version that keeps part of the product name, which contradicts the comment saying leading text is dropped. I'll cut at the position where the name actually appears, using indexOf plus the name length, then trim as before. This branch seems to run only once SEP is known to be present. Still, I should check that the name is guaranteed to be found there, with the same casing, because indexOf returning -1 would give a wrong cut. A test should feed "Something Symantec Endpoint Protection Version: 12.1" and expect "Version: 12.1". It should also check that a string starting with the name still parses the same as today.

While I'm in this file, isLoginSuccess compares categoryType with a bare 7. I'll swap that for a named constant for the managed-login-success category so the meaning is clear. I need to make sure the constant exists with value 7, so behaviour doesn't change.